The Robolectric tests for the "my" screens (subscriptions, groups, collections, articles, works, comment notices, and others) each call a helper named MyJobsSupport to start the backend, sign in, wait, stop and read requests. The helper should be a single shared one in the cn.solnevan package, usable by tests of other feature areas, not just "my".

Right now SubscriptionsTest, like its sibling tests, refers to MyJobsSupport without an import, so the helper probably lives in the tests' own package. It provides start, signIn, stop, await and lastRequest. These are generic operations: launch a BackendServer, sign in a phone number, poll a condition, and read the last request for a path. Nothing in them is specific to the "my" module, so keeping them under a "my" name invites copies in other test packages. I want one helper, JobsSupport, in cn.solnevan, and each test imports it explicitly.

The change here is mechanical. I add the import and rename every call. The arguments and assertions stay exactly as they are, including phone numbers such as "13800007016", the await conditions and the lastRequest paths. All the other "my" tests need the same edit. The old helper should then be removed or checked for leftover callers. I also need to confirm that JobsSupport has the same signatures and behaviour. The existing tests passing unchanged is the check that the move preserved behaviour.